The hotel booking screen's inner pager adapter is being renamed so that its name says what it actually holds. The separate page-change listener that drives the indicator dots refers to the adapter by its old name. It has to keep compiling and keep working with the renamed adapter.

Right now ImagePageChangeListener keeps a final field of type Hotel_Booking_Multiple.ImageAdapter and takes the same type in its constructor. It stores that field next to the page count, the dot ImageViews and the two GradientDrawables for activated and unactivated dots. The adapter inside Hotel_Booking_Multiple is being renamed to RoomAdapter, since it appears to work from the RoomInfo list. Once that happens, both references here will no longer resolve.

I could widen the field to the general ViewPager adapter type to decouple it. But I'd first have to check whether the listener body calls anything specific to this adapter, and I haven't confirmed that. So I'll keep the narrow type and only change the name in the field and the constructor parameter. The size, dots and drawable parameters stay exactly as they are. Every place that builds this listener should probably still pass the same adapter instance, but I'll check that their declared types match. The checks are that it compiles and that swiping pages still moves the highlighted dot.